Colour and string lookups in several views, adapters, fragments and activities go through LiveApp.getInstance2() rather than the usual LiveApp.getInstance() accessor. All these app-level resource reads should go through the one standard accessor, so there is a single, consistent way to reach the application instance.

In LineupStyleTab, the field initialisers for bgColor, borderColor and selectorColor resolve colours through LiveApp.getInstance2().getResources(). The class comment says these are read once at construction, so the app instance must exist before the view is created. That requirement stays the same after the switch. The same getInstance2() pattern appears in PlayerStatsStyleTab's three constructors, CompetitionDetailTabView, KeywordsEditText, SearchGoodsFragment, ArticleListAdapter, SearchActivity, AlbumActivity, HomeRecomAttenAdapter and ChinaSportVideoListFragment, plus further files. I will replace every call site in one pass with LiveApp.getInstance(). The alternative of leaving getInstance2 in place as an alias would keep two entry points alive.

This only holds if getInstance() returns the same application object that getInstance2() returns, and is set at least as early. I still need to check that in LiveApp before relying on it. Once every call site has moved, I should search the whole project for any remaining getInstance2 references before deciding what to do with the method.

A test should construct one of these views, for example LineupStyleTab or PlayerStatsStyleTab, after the application starts. It should confirm the resolved colours match the resource values, which pins down that the accessor behaves the same way.